The title bar's left and right button callbacks have misleading download-related names, so each screen's back and submit/action handlers read as download code. The callbacks should be named for the left and right clicks they handle, and every screen should keep its current button behaviour.

The title bar listener interfaces `MyTitleView.LeftBtnListener` and `MyTitleView.RightBtnListener` expose callbacks called `openDownloadSettings` and `isDownloadServiceEnabled`. Neither name says "left button tapped" or "right button tapped". In this activity the left listener just finishes the screen. The right listener, behind the "提交" button, calls the activity's own `isDownloadServiceEnabled()` to submit the selection. Because the callback and the activity method share a name, that call has to be qualified with `StewardAddOrderSelectDemandActivity.this`, which makes the code even harder to read.

I'm renaming the callbacks in the interfaces to `onLeftClick` and `onRightClick`. Keeping the old names alongside new ones would leave the misleading names in use. Every implementer, whether anonymous or an activity implementing the interfaces directly, must be renamed too or it won't compile. The callers inside `MyTitleView` probably need updating as well, and I still need to check them.

Here I only rename the overrides. The activity's own submit method keeps its name, and the qualified call stays as it is; it's no longer required but it does no harm. Each handler body stays unchanged. The build should compile, and tapping back should close without setting a result while tapping submit still submits.